The doc comments in the wildfire ignition tests start with "Job 42:", a work-tracking label that tells a reader nothing about the behaviour being tested. It should be dropped so each comment simply says what the test covers. Other files may carry the same prefix and need the same cleanup.

WildfireIgnitionTest has a class Javadoc, and a Javadoc on aThrownFireBombBurstsIntoWildfire, that both open with "Job 42:". The rest of each comment already describes the behaviour: the fire bomb, wildfire spread, heated water, burning entities, punching it out and the green flames, and a thrown bomb bursting into wildfire and setting what stands there alight. The prefix only ties the text to a work item, which means nothing to anyone reading the tests later. I remove the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence.

I keep the rest of each description word for word and do not touch the test code, so no new test is needed. The same label probably shows up on other test methods in this class and in other test files. I still need to search the project for "Job " prefixes and strip them the same way, so the naming is consistent.